The agenda-with-call-to-action screen calls everything by short, unclear names: its listener interfaces are `p` and `q`, and its calls include `b(true)`, `Realm.l()`, `realm.a(...).a()`, `calendarview.a(...)`, `g()` and `CalendarDay.a()`. Its overrides are `j(Bundle)` and `a(MenuItem)`. These don't match the Android fragment, Realm or MaterialCalendarView APIs. As a result the calendar listeners, the options menu, the "go to current date" item and restoring the selected date after rotation can't be trusted to work, and nobody can read the code. The screen should use the real API names and behave as its header comment describes.

Right now the fragment implements two interfaces imported as `p` and `q` from the calendar library. It turns on its menu with `b(true)` and opens Realm with `Realm.l()`. It queries events with `realm.a(ModAgendaCtaEvent.class).a()` and adds the highlight decorator with `calendarview.a(...)`. It builds the adapter from `g()` and picks the default day with `CalendarDay.a()`. State is written in a method called `j(Bundle)`, which reads the selected date's fields through `c()`, `d()` and `b()`. The adapter is filtered with `date.e()`, and the menu is handled in `a(MenuItem)`. Even the file's header comment says the date is "restored from the Bundle keys written in j", which tells a reader nothing.

I can't tell what these single letters refer to. In several places the meaning matters. The framework calls `onSaveInstanceState` and `onOptionsItemSelected` by those exact names. A method named `j` or `a` is not guaranteed to be the one the framework calls. If it isn't, the selected date is never saved and the menu item does nothing. The calendar also needs the fragment to implement `OnDateSelectedListener` for `setOnDateChangedListener(this)` to accept it. So I'll map every short name to the API it stands for. Those are `setHasOptionsMenu`, `Realm.getDefaultInstance`, `where(...).findAll()`, `addDecorator`, `getActivity`, `CalendarDay.today`, `getMonth`/`getDay`/`getYear`, `getDate`, `onSaveInstanceState` and `onOptionsItemSelected`. The inline comments and the header that mention `j` need the same fix.

I'll rename in place rather than restructure anything. The logic is already what I want. Days are collected per event, possibly with duplicates, and handed to the decorator once. Every selection path ends in `onDateSelected`, which filters and then resizes the list. Mixing a refactor into a rename would make it hard to check that behaviour is unchanged. This should stay a name-for-name mapping.

The one edge case I care about is the save/restore round trip. `onCreateView` rebuilds the date with `CalendarDay.from(year, month, day)` from the same three keys, using 0 as the default. That only round-trips if `getMonth()` uses the same month convention as `from` expects. I believe it does, but I should confirm it against the library version in use. Save also calls `getSelectedDate()` three times. If nothing is selected, that could be null. In practice `onCreateView` always selects a date first, so I'm leaving it alone.

The same renaming affects other files. `AgendaFragment` has the identical structure and needs the identical mapping. `ShoutboxFragment` uses `u.l()` for Realm, `a(...)` for `onCreateView`, `b_2` for `ResourcesCompat`, and more. The new CTA details activity already uses the real names. I'll keep the mapping consistent across all of them. I also need to check that `BaseFragment` itself doesn't declare conflicting short-named methods that these overrides were meant to hit.

For tests, I'd check three things. First, a configuration change keeps the chosen day: select a non-today date, recreate the fragment, and assert the calendar and the filtered list show that day. Second, the options menu appears, and tapping `action_go_to_current_date` selects today and scrolls the `NestedScrollView` to the top. Third, selecting a day through the listener calls `onDateSelected`, filters the adapter to that day, and sets the list height to its rows' total.